The hosting activity exposes a method named `onFetched` that fragments call to stop the refresh or load-more indicator. The name reads like a lifecycle callback rather than an action. It should be renamed so call sites state what they do, with behavior unchanged.

Today OrderDetailActivity has `onFetched()`, which only calls `Util.endLoadList(refreshLayout)`. CarSourceFragment and MineFleetFragment cast their activity and call it from both `onFleetLoaded` and `onError`. The "on" prefix suggests a callback the activity reacts to, but the fragments are really telling it to end the loading indicator. That makes code like the load-more handler's comment, which says returning true keeps the view running "until onFetched ends it", harder to follow. I'm renaming it to `endLoading`, which names the action.

This is a pure rename, so every caller has to move with it. That means the success and error paths in both fragments, plus the comment in the load-more handler. I'll search the project for any other `onFetched` references to catch anything missed. The call still happens in both success and error paths, so the indicator stops either way. There is no new logic, so a compile and a quick refresh and load-more check are enough.